The funds screens test suite covers transfers and recharges, but nothing checks the Compose transaction history screen (issue 13). After a transfer, nobody verifies that the debit appears under the General Funds tab with the right amount and balance. Because the screen is Compose rather than classic views, the existing text-collecting helpers don't reach it. I want a Robolectric test that makes a real transfer, opens the transaction history, selects General Funds, and asserts the "Transfer out" row with its amount and resulting balance. That guards the history screen against regressions.

Today the other tests in this class find text by walking TextViews in the fragment's view tree. The transaction history is a Compose screen, so its content lives in the semantics tree of a ViewRootForTest hosted somewhere under the fragment's view. The test should search the child views recursively for that root and read SemanticsProperties.Text from getAllSemanticsNodes. Clicking the "General Funds" tab means invoking its SemanticsActions.OnClick. I use the merged tree for that lookup, because the clickable node carries the merged label. The unmerged tree is better for text checks, since each Text shows up separately there.

The tricky part is timing. The screen shows a refresh spinner that animates with no end, so Compose always has another frame pending. If frames ran off the real clock, idling would never settle. So I pause ShadowChoreographer, which ties frames to the looper clock, and pass an explicit frame step to idleUntil so that each poll moves time forward. That overload probably needs to exist in the run helpers, or its signature needs a check. A fixed step of 20 ms seems a reasonable frame size.

Setup uses the real fundsApi: a multipart transfer of 5.00 from inmate 100 to 101, blocking. Then the test navigates with RepositoryRegistry.screenNavigator.navigateTo2(OpaqueFragmentScreen) and waits until shown() is a TransactionHistoryFragment. I need to confirm that this screen actually resolves to that fragment. The screen composable currently wraps its content in ProvideCrossScreenConsumer. That probably needs an ambient host this test doesn't provide, so I'll drop the wrapper and call ScreenContent directly. Other test files also need small fixes: a shadowOf import, and backend.server.port() replacing backend.port() in ViewerScreensTest, which suggests the fake backend's shape changes as well.

The test should pin down three things. First, the counterparty "Sam Stone" appears once the list loads. Second, after the General Funds tab is tapped, a "Transfer out" row shows up. Third, "-$5.00" and "$15.00" are both present, which checks the amount and the resulting balance. That balance depends on the fake backend's seeded funds, so I should confirm the seed is what makes 15.00 correct. Each wait is polled rather than slept, and the final assertion prints all texts so a failure is easy to read.